DeblockDialog no longer builds against the current shared code. Its dismiss listener, the GIF view it uses for the reward badge, and the ChannelHelper utilities it uses for parsing numbers and styling text now go by different names. The dialog needs to compile again and behave exactly as before. The two unlock buttons must still report 1 and 2. The reward GIF must still be 58dp wide. The VIP counts must still decide which button shows. The title and button texts must still render their formatted markup. This is blocking the build, and the sibling unlock dialog is being moved over to the same names.

Today the dialog works like this. When btn_deBlock1 or btn_deBlock2 is clicked and a dismissListener is set, it calls onResult with 1 or 2. In onGlobalLayout on the anchor, it removes the layout observer and creates a GifImageView. It sizes that view with setViewSize(dpToPx(58), WRAP_CONTENT), then sets adjustViewBounds and FIT_XY. In update(vipNum, vipBuff), it turns both strings into ints with ChannelHelper.parseInt and hides btn_deBlock1 whenever bufNum is above 0. It fills the button text, the dialog_title and the first unlock button through ChannelHelper.toStyledText. The inputs are String.format of vpn_sub3 with bufTime-bufNum, of vpn_sub2 with vipNum and vipBuff, and the raw vpn_title and vpn_sub1.

The problem is purely about names. The listener method, the GIF sizing method and the two ChannelHelper helpers are now onDismiss, setSize, toInt and fromHtml. The old names no longer resolve, so this class fails to compile. DeblockingDialog moves its own GifImageView calls from setViewSize to setSize for the same reason. Doing the same here keeps the two dialogs consistent.

I could leave the call sites alone and add forwarding aliases under the old names in ChannelHelper, GifImageView and the listener interface. That would keep two names alive for every helper and hide which one is current. Updating the call sites is a one-to-one swap with the same arguments, so that is what I'll do. I'm not touching any logic. The 58dp size stays the same. The bufNum>0 visibility rule stays the same. The margins, the 46dp and 60dp heights, the gravity choices and the offset passed to showRewardTask also stay exactly as they are.

The edge cases depend on whether the renamed helpers really behave the same, and that still needs a check. I need to know what toInt returns for an empty, null or non-numeric vipNum. If it falls back to 0, as parseInt probably did, btn_deBlock1 stays visible in that case. If it throws instead, update breaks for servers that send blanks. The same goes for fromHtml: it must accept the same markup and cope with a null vpn_title or vpn_sub1 the way toStyledText did. For the listener, onDismiss has to carry the int through unchanged, so callers still tell button 1 from button 2.

Other code has to follow too. Every class that implements this dismiss listener probably has to rename its override. Any other callers of parseInt, toStyledText or setViewSize across the project will fail the same way, so I'll search for each old name rather than rely on the compiler one file at a time.

A test should pin down behaviour, not just compilation. Clicking each unlock button should deliver 1 and 2 to the listener, and nothing should happen when the listener is null. For update("2", "5"), btn_deBlock1 should be hidden, and in the branch that formats vpn_sub3 the button should show the remainder 3. For update("0", ...), btn_deBlock1 should be visible. A blank or non-numeric input should not crash. The reward GIF should end up 58dp wide.